Code throughout the project gets the Kotlin unit value from an opaque holder, `no9.a`. That applies both to the composable lambdas in `ComposeBlockLambda` and to many action, reducer and task classes. Readers have to look up what that field is, and every return site hides the fact that it just means "no meaningful result". The Kotlin `Unit` singleton should be referenced directly and consistently, including in the comment that explains the ordinal-above-3 branch. The result should be easier to read and should stop depending on an unclear helper. Runtime behaviour must not change.

In `ComposeBlockLambda`, each composable body ends in the same way. If the composer is skipping it calls `composer.Z()`, and in either case the body then returns `no9.a`. One method also stores `no9.a` in a local `Unit unit` next to the captured values. That local is typed as `Unit`, so `no9.a` is plainly the Kotlin unit value reached through an unclear indirection. The same pattern repeats across many sibling classes: `StateAction3`, `FileStoreTask`, `ProviderFactory`, `ReportStatementContent`, `LoginFlowAction` and others. They either return it or cache it in a `unit` local before a `switch`.

I want every one of these to read `Unit.INSTANCE`. That is the canonical way for Java to reach Kotlin's unit object, and it says exactly what it means. I could instead rename or document `no9`, but that still leaves an extra hop to a field whose only job is to hand out something Kotlin already exposes. Referencing `Unit.INSTANCE` directly removes the need to understand `no9` at all at these sites. I will keep the existing local `unit` variables rather than inlining them. They are reused across switch branches, and changing only their initializer keeps the edit mechanical and low-risk.

The one spot that needs care is the ordinal branch in the composable switch. For an ordinal above 3 it calls `cn1.n()` and returns `null` rather than the unit value. I will leave that control flow exactly as it is and update only the comment so it names `Unit.INSTANCE`. This is a readability change, and quietly altering that return would not be. Files that return the value without already importing `kotlin.Unit` need the import added; `ActionDispatcher11` is one such case. Files that already declare `Unit unit` locals presumably have the import already. I still need to check each touched file compiles. I also need to search the rest of the project for remaining `no9.a` uses so the switch is complete. Whether `no9` itself can go is a separate question, and it depends on whether anything else reads it.

A test should pin down that these lambdas still return the Kotlin `Unit` instance after both the composing path and the `composer.Z()` skip path. That can be an identity check against `Unit.INSTANCE`. A companion check should confirm the ordinal-above-3 path still calls `cn1.n()` and yields `null`. If `no9.a` has always been the same object as `Unit.INSTANCE`, which is probably the case, those assertions should hold both before and after.